Several edge cases in the shopping screens have no test coverage, so regressions there would go unnoticed. These cases are: the goods grid's paging after a failed page load, and a pull-to-refresh that lands while the next page is still loading. Others are the price sort tab when the feed never loaded, clearing the last system or push notification, and opening a category that has no subcategories. I want the existing shopping test suite to check each one. These states come straight from flaky networks and incomplete data, and users hit them in normal use.

The existing main-screen test loads the grid and checks that it shows 6 items plus a footer. It drags to the end to reach 12 plus the footer, drags again to see the "我是有底线的" footer at position 12, and refreshes back to 6 plus one. All of that runs against a healthy server. Nothing checks what happens when a page request fails, or when a refresh and a load-more overlap. Those are the two ways paging state in a grid adapter usually breaks: a "loading" flag or page counter gets stuck after an error, or a late page response gets appended on top of freshly refreshed data.

For the failure case, I'll put the fake server down before the first drag and bring it back before a second drag. Then I'll assert the count reaches 12 plus one. That pins down that a failed page doesn't block later paging and doesn't double-advance the page number. For the race, I'll attach a one-shot scroll listener to the grid that removes itself on the first scroll-state change and posts the swipe layout's refresh callback 150 ms later. This fires the refresh while the page request is in flight. I'll fetch the listener from SwipeRefreshLayout's "mListener" field through ReflectionHelpers, because invoking it directly is simpler than faking a swipe gesture mid-scroll. After two more drags, the grid should hold exactly 12 plus one. A stale page appended after the refresh would probably show up as a larger count.

The price tab case is separate. If the feed never arrives, the sort code probably has no data or paging state to work with. So I'll log in as user "1" and start MainActivity with the server down. Then I'll click tv_price and check only that it becomes selected. That assertion is deliberately narrow: the point is that the click is handled and the app doesn't crash.

The notification tests already check that the empty placeholder appears and matches the list height after the last system item is clicked. They don't check that the list itself is emptied. A visible placeholder drawn over a list that still holds the old row would pass today. So I'll assert the system list's adapter count is 0 after the click. For the push tab, the test stops after verifying one remaining "订单已发货" entry on the server. I'll extend it to click that remaining item, idle, and assert the push adapter is also empty, so both tabs are held to the same behaviour.

For categories, I'll remove the "detailed" field from the second category row in the fake server, then open WholeClassifyNewActivity. Clicking menu item 1 should leave the gridView with a count of 0. This covers a missing field, which the parsing or adapter code probably doesn't guard against. It also covers the grid still showing the previous category's subcategories instead of clearing.

No production code changes alongside these tests, so they describe behaviour the app should already have, or expose where it doesn't. I need to confirm that server.setDown and server.rows behave as I expect in the test support. I also need to check that the reflected field name matches the SwipeRefreshLayout version in use, and that the AdapterView and SwipeRefreshLayout imports are present.